The 我的提问 and 我的回答 screens under SelfQuoraActivity each carry their own full copy of the same list behaviour: the recycler setup, the "暂无问答" empty text, cursor paging, replacing rows on a first page and appending later ones, resetting load-more after errors, and switching between the all, answered and unanswered filters. Any fix to that behaviour has to be made twice and can drift apart. Both screens should share one implementation. Each should keep only what differs: its row style and which presenter calls it makes. What users see should not change.

Today MyQuestionsFragment and MyAnswersFragment are near-identical PresenterFragments. Each inflates R.layout.fragment_recycler, sets up a LinearLayoutManager and a MyQuestionAndAnswerAdapter, starts a LoadMoreController with LoadMoreFooter.DEFAULT, and binds a RecyclerStateManager with "暂无问答". Each also tracks filterType, requestedCursor and nextCursor. I count three real differences. The adapter type is 0 for questions and 1 for answers. Each maps the filter to a different set of presenter methods, getAllMyQuestionsThat… versus getAllMyAnswersThat…. And the view callback the presenter invokes is named differently, onQuestionsLoaded on IMyQuestionsView and showAnswers on IAnswerListView. Everything else is duplicated, which is the whole problem.

I'll pull the shared part into an abstract base fragment in the self package. It is generic over the presenter and takes the adapter type as a constructor argument. It owns the view setup, the cursors, the load-more listener, the error hooks, and currentFilterType and updateFilterType. The subclasses plug in through one abstract loadPage(filterType, cursor), which holds their existing when over the filters. A protected showPage(questions, nextCursor) is what their view-interface callbacks forward to. That way neither presenter nor either view interface has to change. I considered renaming showAnswers and onQuestionsLoaded into a single shared view interface so the base class could implement it directly. That would mean editing both presenters for no user-visible gain, and forwarding with one line each is cheaper. Passing lambdas instead of an abstract method would also work, but loadPage needs the subclass's presenter, which only exists after createPresenter. An overridden method gets to it naturally.

The base class's type parameter needs whatever bound PresenterFragment puts on its own parameter. I expect that is AbsPresenter<*>, but I still need to check the declaration. Taking the adapter type as a constructor argument is fine for fragment recreation. The concrete fragments still have no-arg constructors, and newInstance stays as it is.

The behaviour has to carry over exactly. load records requestedCursor before asking for the page. When the page arrives, an empty requestedCursor means it replaces the rows rather than appending. nextCursor is stored, with "" for none, and setNoMore is driven by whether it is empty. onLoadMore does nothing without a next cursor. apiError and error reset the loader's exhausted state and return false, so the default handling still runs. updateFilterType stores the filter and reloads from the first page. getData starts at "". SelfQuoraActivity probably calls currentFilterType and updateFilterType on both fragments. Those stay public on the base class with the same names and signatures, but I should confirm the activity's call sites still compile.

One quirk moves along unchanged: nextCursor ?: "" on a non-null String parameter is redundant. I'll carry it over as is rather than mix cleanup into a move. Both fragment files lose their now-unused Android, R, adapter and loader imports.

A test should pin down several things for both fragments. A first load asks the right presenter method for the current filter with an empty cursor, and its result replaces the rows. A result that follows a non-empty cursor is appended. An empty next cursor marks no-more and makes onLoadMore a no-op. Both error paths reset exhaustion. Switching the filter reloads page one through the matching presenter method. The questions list uses adapter type 0 and the answers list type 1.